Two detail screens show wrong or incomplete content. The book screen's "出版社" row displays the book's publication date instead of its publisher. The notice page renders its HTML without the notice image, which should appear under the site's images path for that notice. Both screens should show the real data so users see the correct publisher and the notice's picture.

In the test, the book JSON includes a pubdate, and the screen shows it under the "出版社 :" label. That means BookActivity probably binds pubdate to the publisher row where it should read the publisher field. The fix is to bind the publisher value, assuming BooksBean already has a publisher property, which I still need to check. I also need to check whether any other label is miswired the same way. The test should feed a publisher such as 重庆出版社 with no pubdate and expect "出版社 :重庆出版社". That way it cannot pass if the date is still being used.

For the notice screen, the loaded HTML already starts with the pageContent div and contains the fetched page text. It does not include the notice's image. The expected img source follows from the notice URL: http://www.example.com/images/notice/1.html.png, which is the host plus an images segment plus the notice path plus ".png". I want to build that from the same URL the page loads, not hard-code the host. The notice-loading code probably has to add an img tag with that src into the content it passes to loadDataWithBaseURL. The test should assert the exact src attribute with its quotes, so a wrong path or host fails.